The seller, course, video and test screens call unclear, unreadable names to set up the toolbar back arrow and to handle back navigation. The up arrow and the system back button should close each screen as usual, through code that is clear and easy to maintain.

In onCreate this screen calls D().n(true) and D().o(true). It also overrides G() and onBackPressed, and both call g.b(). None of these names says what it does, so nobody can tell whether the up arrow is really enabled or what back does. The same pattern repeats in SellerHelp, SellerProfile, AvailableCourses, VideoChapter and the other activities. I'll use the same replacement in all of them. For the arrow, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For navigation, I override onSupportNavigateUp and onBackPressed, and both hand off to getOnBackPressedDispatcher().onBackPressed().

The dispatcher respects any registered callbacks. onBackPressed calls it, so I need to confirm its fallback does not loop back into this override. getSupportActionBar() can return null. This screen never calls setSupportActionBar, so its theme probably has to supply an action bar, and I should check that. A test should check that onCreate runs without a crash, and that both up and back close the screen exactly once.